Interstitial loading handles every placement in one place, with a shared request check and a bare map of loaded ads. Instead, each interstitial placement should keep its own gates, loading state and session count, and that per-placement state should decide whether a request is allowed. Callers must still get the same outcomes: loaded, "no fill" on a failed load, or "denied" when premium, ads-removed or offline. A failed load must also leave the placement free, so a later retry really asks the network again instead of being turned away as still loading.

Right now `loadInterAd` returns early if `interAds` already holds an ad. Otherwise it runs `canRequest` and calls `onAdFailed("denied")` synchronously. If that passes, it calls `InterstitialAd.load` and forwards `error.message` on failure. The tests rely on that synchronous denial and assert right after the call without idling the looper.

I'm moving each placement onto its own `InterAdLoader`, created with `getOrPut` and holding the `interstitialAd`. `loadInterAd` then hands the loader three `MutableLiveData` signals: loaded, failed and denied. `awaitFirst` runs the callback for whichever fires first and drops the rest, so a caller never hears twice. I'm not keeping `canRequest` in `AdsManagerX` next to the loader's gates. That would split the decision in two and let the session count drift from what actually ran. Failures now report a fixed "no fill" instead of the SDK message, and `isInterAdLoadedAdmob` reads from the loader.

Because denials now come through LiveData, the premium and offline tests have to idle the main looper before asserting. The offline test should also check that the message is exactly "denied", so a "no fill" can't pass for a denial. The risky case is the loader's loading flag. If a failure doesn't clear it, every retry gets denied as "already loading". So after the first failed load, the test should load again and expect "no fill", which shows the request reached the network. I'll still need to look at the loader to confirm it resets the flag on every failure path.